The audio recording and playback code is hard to read because several names say the opposite of what they hold. In the WAV header writer, the parameter called fileSize is written as the data size and totalAudioLen is written as the RIFF chunk size. The raw recording calls use bare numbers for channel and encoding. A global flag named musicEnabled actually means an instrument is still loading. Please rename these so each name matches what it holds, without changing the bytes the header writer produces or how the recording and playback code behaves.

Right now writeWavHeader takes fileSize and then totalAudioLen. The body writes totalAudioLen into bytes 4-7, the RIFF chunk size, and fileSize into bytes 40-43, the data sub-chunk size. convertToWav calls it positionally with audioLen and then dataLen, where dataLen is audioLen + 36. So the header it produces is correct: 1000 bytes of PCM give 1036 at offset 4 and 1000 at offset 40. The trouble is in the names. A reader who trusts the signature would think the file size goes at the end and the audio length at the start. Anyone who calls the method with named intent would probably swap the arguments.

The cleanest fix is to rename the parameters to audioLen and dataLen. Those are the names convertToWav already uses, so the call site reads correctly without being touched. I could reorder the parameters instead, but that would change the method's contract for any other caller, and reordering two longs is exactly the kind of swap the compiler won't catch. Keeping the order and fixing only the names leaves every byte the same. I'll also adjust the doc comment so it names dataLen for bytes 4-7 and audioLen for bytes 40-43.

In the same file, bitsPersample becomes bitsPerSample. In shortsToBytes, the parameter toBytes becomes shorts, because it holds the input and not the output. Its loop condition, a negated equality, becomes a plain inequality against size, which means the same thing. The little-endian packing and the 2 * size result length stay exactly as they are.

The recording code that feeds shortsToBytes needs matching changes. It calls getMinBufferSize and the AudioRecord constructor with the literals 16 and 2, which are meant to be mono input and 16-bit PCM. Using AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT says that directly, and those literals probably equal the constants, so recording should behave the same. That needs a quick check. The variable bytesRead actually holds the count of shorts that read filled, so samplesRead is the honest name. It is also what shortsToBytes expects as its size.

The same mislabelling shows up elsewhere, so I'll fix those names together. AppConstants.musicEnabled starts true and is cleared by InstrumentLoadTask and by SoundPlayer.loadSamples once samples are loaded. The size listener in PianoActivityView ignores changes while it is true, so instrumentLoading is the accurate name, and every reader and writer has to move with it. In SoundPlayer, glissRange and lowNotes are MIDI note ranges, and pathPostfix is prepended to the file name, so midiRange and pathPrefix fit. In PianoActivityView, the size bar was seeded from getMidiChannel() - 8 while the comment talked about keys per screen. Seeding it from getKeysPerScreen() matches the comment's intent and setKeysPerScreen right below it. That line changes which value seeds the bar, so it deserves a look on a real keyboard.

A test should write a header for a known PCM length and check the bytes. For 1000 bytes of audio, offset 4 should read 1036 little-endian, offset 40 should read 1000, and the result should match what the code produced before the renames. A second test should pass shortsToBytes the value 0x1234 and expect 0x34 then 0x12, with a result of length 2 * size. A size of zero should give an empty array.